View classes such as IconTextView look up their child views through hand-kept ViewIds holder classes. These are split across several packages (app.ui, app.res, a taxi module) instead of using the generated R.id constants. This makes ID references inconsistent and easy to get out of sync with the layouts. Child-view lookups should go straight to the app's R.id values.

Right now IconTextView inflates ResourceIds.view_icon_text. It then finds its icon and label through ViewIds.iconImageView and ViewIds.iconLabelTextView, imported from app.ui.ViewIds. Other views do the same kind of lookup through separate ViewIds classes in app.res or in the taxi module. There is no single source of truth for IDs. Every new layout ID has to be mirrored by hand, and it is unclear which holder a class should import. The generated R class in pl.cysavo.pda.android.easysharebusiness already holds these IDs. So I swap the import and reference R.id.iconImageView and R.id.iconLabelTextView directly.

I leave ResourceIds for layouts alone for now. Migrating layout references is a separate step, and keeping this change to view IDs makes it easy to review. The same swap has to go into every class that uses any ViewIds variant, including the adapters, RatingSummary and the rent views. The generated R has to contain the same ID names, or compilation fails. That compile failure is the main safety net. A simple instrumented check that each view inflates with non-null children would pin the behavior down.